The promo notification list screen works, but its code is hard to read. The list of parsed notifications is called `item` even though it holds many entries. The click listener's parameter is called `obj`, the same name as the JSON object used just above while parsing, so it is easy to confuse the two. The layout manager is kept in a one-use local with an odd leading-underscore name. Please tidy these names in the initial load and in the load-more path, with no change to how the screen behaves, so later changes to this activity carry less risk.

The activity sets up a RecyclerView with a single-column vertical StaggeredGridLayoutManager, then loads notifications from a JSON array. In the first load and in the load-more callback, it loops over the result, reads each entry into a JSONObject named `obj`, builds a NotificationItem from fields such as "title" and "tag", and appends it to a list named `item`. The first load uses that list to choose between the empty-state page and the RecyclerView, and to build the NotificationAdapter. The load-more path passes it to `mAdapter.addItems` inside a delayed Runnable on the main looper. Both paths then attach an OnItemClickListener whose `onItemClick` takes a NotificationItem also called `obj`. It debounces taps under 1000 ms with `lastClickTime`, then starts NotifikasiKategoriPromoDetail for a result, passing `id` and `id_member`.

Nothing is functionally broken. The trouble is naming. `item` holds a whole collection, so lines like `item.size()` and `mAdapter.addItems(item)` read as if they deal with a single entry. The listener's `obj` is worse. The parsing loop just above uses `obj` for a JSONObject, and a reader who sees `obj.id` inside the click handler has to stop and check which `obj` is meant. The loop variable is not actually in scope inside the anonymous class, so the compiler never mixes them up, but a person can. The `_sGridLayoutManager` local is used once, and its leading underscore is unclear and unlike the other names in the class.

My plan is to rename the list to `items` in both paths, rename the listener parameter to `notification` in both listeners, and pass the new StaggeredGridLayoutManager straight to `setLayoutManager`. I could have renamed the loop's JSONObject instead, for example to `json`, since that also ends the clash. I prefer renaming the listener parameter, because inside the handler the value is a NotificationItem and `notification.id` says exactly what is being sent to the detail screen. The loop's `obj` stays, because there it really is a raw JSON object. I am also keeping the two copies of the click listener rather than merging them. Merging would be a structural change that goes beyond a naming cleanup.

Each rename has to cover every use in its scope. Because `items` is captured by the anonymous Runnable in the load-more path, it must stay `final`, and the `final` modifier on the declaration is kept. The rename must reach the empty-check, the adapter constructor call and the `addItems` call. In the listeners, both `onItemClick` signatures still match NotificationAdapter.OnItemClickListener, because only the parameter name changes, never its type or order.

No other file should need changes. The adapter's interface and the extras passed to the detail activity ("id" and "id_member") stay as they are, and so do the 1000 ms debounce, the 1-column vertical layout and the `setHasFixedSize(true)` call.

Since this is a rename, what a test should pin down is that behaviour is unchanged. With a non-empty result, the list is shown, the empty page is hidden, and the adapter holds every parsed entry. With an empty result, the empty page is shown. After load-more, the new entries are appended. A tap starts the detail activity with the tapped item's `id` and the member id, and a second tap within one second does nothing. If the class compiles and these checks pass in both paths, the cleanup is complete.